The dialog and text-page code uses field names that say nothing about what the fields hold. The wrapped dialog text has a meaningless name. The dialog's vertical scroll offset is named as if it belonged to a menu. The per-line step for the scroll marker is named as if it were a maximum. Anyone reading or testing the dialog scrolling has to work out what each field really means. The fields should be renamed to describe their contents, with no change to behaviour, and the reflection-based tests that read these fields by name should keep passing.

Here is what the code does today. When a dialog entry is loaded, the body line is wrapped with font.wrapText(currentLine, 150) and stored in `str`. `scrollMax` is first set to the number of wrapped lines beyond the six visible ones. It is then overwritten with 6000 divided by that count, or 0 if nothing overflows. The dialog renderer draws the "*" marker at scrollPos*scrollMax/100. `menuScroll` is the vertical offset handed to font.drawLines. It is reset to 0 when a dialog opens and again on OK. Up and down move it by font.lineHeight, clamped between 0 and -(lines-6)*lineHeight.

The problem is purely naming. `scrollMax` is never a maximum once it is used. It is the marker's step per scroll line in hundredths of a pixel, and the comment next to it already works through it that way, ending at 60 px. `menuScroll` is only touched in the dialog state (120), the dialog drawing and the dialog open path, so "menu" misleads. `str` tells nothing. I want `dialogLines`, `dialogScroll` and `markerStep`.

One collision has to be handled. In the state 120 handler there is already a local `int dialogScroll=menuScroll` that snapshots the offset before input, so scrollPos can be moved up or down afterward. If I rename the field to `dialogScroll`, that local would shadow it and silently break the comparison. So the local becomes `previousScroll`, and the checks read: previousScroll greater than dialogScroll increments scrollPos, and less than it decrements. Keeping the direction exactly as it is now is the main thing to get right in that block.

`scrollMax` is also reused by drawSpecialScreen, as 12500/(textPageLines.length-visibleRows) for the text-page marker. It means the same thing there, a marker step per line, so one shared name `markerStep` fits both uses. I could split it into two fields. That would be a behaviour-neutral but larger change, and both screens already share scrollPos as well, so I keep a single field and update the comment there that mentions scrollMax. The brief reuse of markerStep to hold the overflow line count before the division stays as it is. It is local to that method and the comment explains the result.

Nothing else in the logic changes. The clamps, the six-visible-lines assumption, the 150 px wrap width, the drawLines arguments and the marker line coordinates all keep their current values. Because these are public fields, I still need to search the rest of the project for any reader of `str`, `menuScroll` or `scrollMax` outside this class. The compiler will catch direct references, but reflection will not.

That matters for the test. GameTest reads the fields by string through get("str") and num("menuScroll"), so those strings have to become "dialogLines" and "dialogScroll". Otherwise the test fails at runtime rather than at compile time. The test should keep pinning the same behaviour. After opening the long dialog, dialogLines has more than six entries. Pressing DOWN makes dialogScroll negative. Pressing UP brings it back to exactly 0. FIRE then returns to state 2 and advances the player's activeTime. That covers the renamed offset field and its clamp.